In CheckoutJobTest, two places repeat the same sequence: reopen the app, switch to the orders tab, wait for the orders list, lay it out, and check that the first row is this order. One is the end of a checkout test and the other is the statusFromOrders helper. Any fix to the list wait or layout has to be made in both places. The duplication should go, so both paths run the same check. The checkout test must still assert that exactly one order is listed and that it shows the patient "Nikhil Joshi".

Today the end of one checkout test launches a fresh AppStart until a HomePageActivity appears. It then selects R.id.menu_orders on the bottom navigation and gets the MyOrdersFragment tagged "ORDERS". It waits up to 15 seconds for the adapter to report exactly one item, measures and lays the RecyclerView out at 1080 by 2000, and reads position 0 as an OrdersViewHolder. It asserts "Order #" plus orderId and the patient name. statusFromOrders does nearly the same steps, but it waits for an item count above zero. It then clicks clOrderItem and waits for an OrderStatusActivity from the same AppStart.

The copies already differ in small ways, such as the wait condition and the message texts. That drift is the risk. If the list needs a different layout size or a longer wait, one copy can be fixed and the other missed.

I want a private helper that takes the AppStart, does the launch, tab switch, wait, layout and order-id check, and returns the row view holder. It needs the AppStart as a parameter because statusFromOrders must call next on that same instance after the click. Creating one inside the helper would lose the handle. statusFromOrders becomes the helper call, the click, and the existing status wait and non-null assert. I considered having the helper return the RecyclerView, but both callers need row 0 and the order-id assertion, so returning the holder keeps more of the shared work in one place.

The cost is that the helper waits for more than zero items rather than exactly one, so the checkout test loses its strict count wait. I keep that check by asserting afterwards that row.getBindingAdapter().getItemCount() equals 1, still under the message "the order listed". The helper also renames the wait message to "orders listed". That is fine, since the order-id check on row 0 still pins the newest entry. One edge case: if items keep arriving after the wait, the count could briefly be higher. The tests probably create only the one order, so I accept this.

No production code changes. The checkout test should still fail if the list is empty, if row 0 is not "Order #" plus orderId, if more than one order is listed, or if the patient name differs. statusFromOrders callers should still get a non-null OrderStatusActivity.